The file import and export actions in the viewer plugin are cluttered. They cast `parent` to `CoordsViewerInterface` even though `parent` probably already offers those methods, and they store file choosers in locals that are never read. This triggers compiler warnings and obscures the code. Clean this up without changing behaviour.

Today `ImportAction.actionPerformed` assigns a new `ImportFileChooser` to a local `chooser` that is never used. The import callback casts `parent` to `CoordsViewerInterface` to call `setData` and `display3D`. `Export2FileAction` does the same for `getCD` and `getFramesAC`. It also declares `actmp` as null before assigning it. Other files change alongside this, probably so that the declared type of `parent` exposes these viewer methods. Once that holds, the casts and the `CoordsViewerInterface` import are dead weight. I still need to check that every such method really resolves on `parent`'s type.

I keep the chooser calls as bare `new` expressions because constructing the chooser probably opens the dialog, so the side effect must stay. The `PropertyVetoException` catch stays because `setSelected` still throws it. A test should pin down two things. Importing still sets the data and the file name, then displays in 3D. Exporting still returns an array of `v.size()` frames in order, and an empty array when there are no frames.